When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, so receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING.

Right now, in the playlist-loading code, after `loader.load(this, filename)` there is an empty branch for `loader.isCancelled()` and another empty branch for `loader.hasFailed()`. Both fall through with no playlist and no status change. The broadcast comment near `PLAYLIST_NOT_LOADED` even says that after a failed load the status stays LOADING. So the STATUS extra sent to receivers is LOADING, which is misleading. Exceptions such as FileNotFoundException probably already set NOT_FOUND or ERROR_LOADING. A soft failure reported through `hasFailed()` is the gap.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in the empty failure branch. I leave the cancel branch alone, because a cancel is reported separately and keeping LOADING there matches the sibling managers. I also trim the broadcast comment so it no longer mentions LOADING. The sibling playlist managers get the same fix. A test should pin down that a loader that fails without throwing produces a not-loaded broadcast with STATUS ERROR_LOADING. It should also check that a cancelled load does not set ERROR_LOADING.